The interoceptive run screens read the run state under names it does not expose: an elapsed-seconds value, the three ratings as e, f and g, an intensity, and the edited intensity and similarity. They also call a plain copy with a field mask. None of these exist on InteroRunState, so the screens cannot build against it. The state should offer these names, matching its existing fields, whichever constructor built it.

InteroRunState is immutable. It has two constructors. The serializer one takes a seenFields bitmask and falls back to a default for each field whose bit is not set. The other assigns its arguments directly. Both fill elapsed, sensation, anxiety, similarity, savedAnxiety and savedSimilarity, and copy$default builds a new state from a mask. The screens want the same data under other names: elapsedSeconds, e, f and g for the three ratings, intensity (which is anxiety again), editedIntensity and editedSimilarity. They also call copy with the same arguments as copy$default. Why e, f and g are the chosen names is unclear to me, but the screens use them, so I match them rather than edit every call site.

Since the class is immutable, I add the aliases as final fields and assign them at the end of both constructors. In the serializer constructor they must come after the seenFields defaults, so each alias reads this.elapsed, this.anxiety and so on, not the raw argument. A final field left unset in either constructor would not compile, so both need the full block. The copy method only forwards every argument, the mask included, to copy$default, so its behaviour stays in one place. A test should build a state through the serializer constructor with some bits of seenFields cleared and check that every alias equals its defaulted source field. It should do the same for the direct constructor, with f and intensity both equal to anxiety. It should also check that copy returns the same result as copy$default for a given mask.